Opening a post by deep link or from a notification works only when that post has already been loaded by some wall, such as a group's. A plain feed post that no wall has fetched should also open its comments screen with the post shown above the comments, rather than failing or showing an empty header.

The navigation test community today has two posts counting from the seed: a post in the "fans" group, which resolves to commentsFragment, and a post in the immersive "stage" group, which resolves to wallPagerImmersiveFragment. Both belong to a group, so deeplink://post/N only ever resolves a post that a wall could already know about. I want a third post with no group, "on the feed", so that deeplink://post/3 has to reach commentsFragment with ID 3 and COMMENT_ID "-1" without any wall having loaded it. The cause is probably that the comments screen and the post routing both depend on a post cache filled by wall loading. That lookup needs a check in the other files, and the fix there should fetch the post on demand.

The routing assertion alone does not prove the header renders. So the comments fragment test signs in a fresh user and calls NavigationHandler.openPostComments on a just-added post. It then expects the text "Beyond the feed" to appear on screen.